Lights that are in an unconfigured group never get a position in the expandable lights list, so the lookup returns no position for them. They should resolve to their child position inside the right unconfigured group, so selecting or scrolling to those lights works like it does for configured groups.

The position lookup walks the configured groups, advancing groupPosition for each one. Then it calls unconfiguredGroups.indexOf(lightEntity). That list holds groups, not lights, so a light is probably never found. Even if it were, the child index would be paired with groupPosition as it stands after the configured loop, not the group the light actually sits in. As a result, lights in unconfigured groups always fall through to PACKED_POSITION_VALUE_NULL.

My plan is to iterate over unconfiguredGroups and test each group's getLights() for the light. On a match, I compute that group's list position as groups.size() + 1 + i. I'm assuming one extra group sits between the configured and unconfigured sections, and that assumption needs checking against the group-position mapping used elsewhere. I take the child index from getLightsForGroup(groupPosition, false), not from getLights(), so it matches the order the adapter actually displays, which may be sorted or filtered. If the light is absent from that displayed list, I stop and return null. A test should check the packed position for a light in the second unconfigured group.